The utility class can currently only tell callers whether a picture is cropped. What is needed instead is a way for the app to ask whether the device it is running on is rooted, so that app behaviour can depend on that answer.

Today the class has a private helper, checkPictureCropped, that builds a new PictureTools for the given Context and returns isPictureCropped(). A public isPictureCropped(Context) simply delegates to that helper, and the Javadoc notes that each call builds a fresh instance. The need is for a rooted-device answer rather than a crop state. I want to use an existing library, RootBeer, instead of writing my own detection in PictureTools or here. I keep the same shape: a private helper that builds a fresh RootBeer per call and returns isRooted(), a public method that delegates to it, and Javadoc updated to name RootBeer. A fresh object per call keeps the method free of state and tied only to the Context passed in.

Because the public crop method goes away, every caller of isPictureCropped has to be found and either moved to the new method or removed. PictureTools probably has no remaining use from this class and still needs a look elsewhere. The RootBeer dependency also has to go into the module's build configuration. The class name EBKPictureUtils no longer fits well, but I leave it for now. A test should pin down that the public method returns exactly what RootBeer's isRooted reports for the given Context. Because the instance is built inside the method, that probably needs an instrumented test or some form of injection.